The resource detail screen and the chat screens refer to binding views by names the binding classes do not expose. For example, they use name text, progress layout and subtitle text where the bindings have labelText, progressContainer and titleText. So those screens don't compile against the bindings. The bindings should accept the names the screens use and keep the existing fields working.

ActivityResourceDetailBinding exposes public final fields such as labelText, progressContainer and titleText. It assigns them from the mapped bindings array in the constructor, then calls setRootTag and invalidateAll. The screens that use this binding expect different names for these same views. Renaming the existing fields is an option, but other callers probably still use the current names, and the field order is tied to the bindings indices. So I'm adding alias fields instead: nameText, progressLayout and subtitleText. Each one points at the same view object and is assigned once in the constructor, after the original fields exist.

The aliases are plain references, so dirty flags, observed fields and executeBindings stay as they are. The chat item bindings need the same treatment: MessageLastResponseBinding, AnnouncementItemBinding, ListItemMessageAggregationBinding, ListItemMessageTaskBinding and MultiOpinionPollItemBinding. Some of those also need setter aliases. A test should inflate each binding and assert that every alias is the same instance as its original field.